The photo preview loading coroutine relies on a set of in-house coroutine wrappers: a custom app-wide scope, a dispatcher holder, a launch/withContext helper that takes bare integer arguments, and a separate throwOnFailure helper. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, hide which start mode and dispatcher are used, and tie this code to modules we want to retire. The loader should use the standard library and kotlinx.coroutines directly. Behaviour must not change: failures are still rethrown, log reports still run in the background on the IO dispatcher, and rendering still happens off the main thread.

Right now the resume path of `PhotoPreviewLoadCoroutine` calls `helpers.CoroutineUtils.throwOnFailure` on the incoming outcome in both branches: the resumed branch (label 1) and the first run. On the first run it stores the `ImgTranslateResult`, grabs `coroutines.AppScope.INSTANCE`, and in three places fires a `reporting.LogReporter` through `launchers.CoroutineLauncher.launch(appScope, coroutines.DispatcherMain.io, 0, block, 2)`. The first is the error-dialog path. The second is right after starting `TranslateResultActivity` and finishing the preview. The third comes just before rendering. It then suspends into `PhotoTranslationRenderCoroutine` through `CoroutineLauncher.withContext` on the same IO dispatcher, which it holds in a local typed as `schedulers.IoDispatcher`.

These helpers get in the way. The launch call takes a literal `0` and a trailing `2`. I read the `0` as the default start mode and the `2` as a flag for which defaulted arguments apply, but nobody reading this can be sure of that. The scope and dispatcher types are also project-specific. I want every call to say what it does: `kotlin.ResultKt.throwOnFailure` for the result check, `kotlinx.coroutines.GlobalScope.INSTANCE` as the fire-and-forget scope, `Dispatchers.getIO()` for the dispatcher, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and the `LogReporter` block as the last argument. `BuildersKt.withContext` replaces the wrapper when switching into the render coroutine.

I could have kept a thin local launcher and only fixed its signature. That would leave us with another layer to maintain, and the other coroutines in this area (`PhotoPreviewBitmapCoroutine`, `ServerTranslateCoroutine`, `TranslateResultCoroutine2`, `CameraResultCallback`) are moving to the same direct calls. Doing the same here keeps the codebase consistent, so the wrapper modules can be dropped once nothing references them. For log reporting I stay on `GlobalScope` rather than a lifecycle scope. That is deliberate: in the success path the activity finishes before the reporter is launched, so tying the report to the activity's lifecycle would risk cancelling it.

Edge cases. The state machine has to keep working. The `withContext` result is still compared against `coroutineSingletons`, and the resumed branch still calls `throwOnFailure` before using `outcome` as `rendered`. The `ioDispatcher` local becomes a plain `CoroutineDispatcher`, and it must be the same instance passed to both the reporter launch and `withContext` in the render path. The error path still shows the `TranslationErrorDialog` before launching its report. The empty-OCR path that returns early does not change.

Other files need the same treatment: the sibling coroutines listed above, their imports, and any remaining users of `CoroutineLauncher`, `AppScope` and `DispatcherMain`. Those users still need a project-wide look before the helper modules can go. One thing to watch is `ServerTranslateCoroutine`, which used `DispatcherMain.dispatcher` rather than `.io`. I should check which dispatcher that really was before standardising on IO there.

A test should pin down four things. A failed `Result` passed to `invokeSuspend` is rethrown on both entry paths. A successful recognition with blocks triggers the render coroutine on the IO dispatcher, and returning `COROUTINE_SUSPENDED` propagates unchanged. Each of the three reporting paths launches exactly one `LogReporter` that runs off the main thread. Finishing the activity does not prevent the report from running.